The spreadsheet list screen's rename dialog has nothing behind its OK button. Confirming a new name should rename the file on disk and keep its original extension. The list row and the stored file records should then point at the renamed file, and the dialog should close. If a file with that name already exists, the original is missing, or the rename fails, the user should see a short message saying so. The screen also needs to build against the current view binding and file-menu listener, and its list should refresh when storage permission is granted.

Right now FileListFragment2 attaches the document adapter and the FastScrollerBuilder padding to binding.footerView. It starts its second FragmentObserver on Repository.classifyingFlag. It runs the favourite lookup by passing FavoriteMenuContinuation as the coroutine block, with a trailing null. It builds FileMenuClickListener with the named arguments obj, pos and viewThumbnail. The binding's list view is now called recycler, and the listener's parameters are fileItem, position and imageView, so all of these call sites have to follow. I also want the list to react to FilesFragment.permissionGranted rather than the classifying flag. Files can probably only be listed once access is granted, and that is the moment the observer should fire.

The real gap is rename. The rename dialog has to call back into the fragment with the file's path, its position in Repository.spreadsheetFiles, the typed name and the Dialog itself. The fragment owns the adapter and knows the activity, so the method belongs here as a public renameFile. The shared File.renameFile extension in the common utilities is the other option. It is a suspend function that keeps the file's extension when the typed name has none, swaps the FileItem in every Repository list, and is meant to run off the main thread. This dialog gives me a position into the spreadsheet list and a bare name with no extension. It also has to go through the adapter's updateItemFile and Repository.updateFilePath so the stored rows are updated too. So I handle it here, on the main thread, and append MainActivity.getFileExtension(file) to the new name. The target folder is the parent of the item at that position in Repository.spreadsheetFiles.

The failure checks run in a fixed order, and each maps to a string resource. If target.createNewFile() returns false, the name is taken and the user sees file_with_same_name_already_exists. If the source no longer exists, it is file_not_found. If renameTo fails, it is rename_failed. Whichever comes first is shown as a short Toast. Note that createNewFile makes the target file whenever it reports success, so the rename then goes onto an existing path. I need to check how renameTo behaves in that case on the devices we target.

On success I read the item at that position and update the adapter. Then I call Repository.updateFilePath, whose completion runs MoveFileAction(target, file, activity, this) to carry the change further. The keyboard is hidden first through MainActivity.hideKeyboard. The dialog is dismissed on every path, success or failure, so the user never gets stuck in it.

Alongside this, userVisible becomes a @JvmField so other classes can read and write it as a plain field. The new method needs imports for Dialog, Toast and File. The favourite lookup moves to an ordinary launch lambda on Dispatchers.IO that constructs FavoriteMenuContinuation with the item and the fragment. I need to confirm that constructing it is enough to run the lookup, or whether it still has to be invoked.

A test should cover four cases. First, a successful rename keeps the extension and points both the adapter item and the repository row at the new file. Second, a name that already exists shows the same-name message and leaves the source file in place. Third, a source deleted beforehand shows file_not_found. Fourth, the dialog is dismissed in every case. It should also check that the list refills after permissionGranted changes, and that the fast-scroll padding is applied to the recycler only once.